The home screen is an empty fragment that shows no landscape. It should show the selected location's landscape, with its moment and weather, reload when the landscape or location changes, and play while resumed. The landscape panel must build against the screen it belongs to.

The panel takes a screen in its constructor and reads `screen.view.renderer` and `screen.landscapeModel` from it. It has no import for the screen type, and it pulls `Feedback` from `platform`. The new wind model and other code import `Feedback` from `core`. Its two listeners, `landscapeListener` and `stateListener`, are written against a raw `EventListener`. The task code and the new fragment already use `EventListener<Any?>`, so the listener interface probably takes a type parameter now. As it stands, the panel would not fit the screen class that the new window places on the stage.

I'll import `LandscapeScreen` from the `display` package where the screen now lives, and switch `Feedback` to `core`. I'll type both listeners as `EventListener<Any?>`. I'll keep them as objects rather than lambdas, since their `onEvent` bodies only call `updateFromModel()`, and the wiring that registers them probably stays as it is. Any other raw `EventListener` uses in the panel, and whatever still imports `platform.Feedback`, still need a look. A test should build the window and check that changing visibility or loading a landscape calls `updateFromModel` on the panel.